The person-selector code has drifted into several names for the same things. Call sites building a selected entry variously use selectId/userId/id, selectName/userName/name, and selectTime/selectedAt/selectedTimeMillis. The pre-selected list for group creation is passed as selected, selectedItems or preSelectList. The note attached to a forward or share is still called notes. The callers no longer agree with the shared model, so the project does not build cleanly. The selection holder should use the model's single vocabulary, with the selection timestamp named selectedTime and the forward/share note carried as extraMessage. No selection behaviour should change.

SelectedHolder is a ViewModel that keeps the current selection in `_selectedList`, a StateFlow over a HashMap keyed by item id. Each add path builds an entry with `copy(...)` or a constructor call. It marks the entry `isSelected = true`, usually `enSelected = true`, sets a `memberCount` from the source (the group member count, `memberNum`, or 1 for a single person), and stamps the time with `System.currentTimeMillis()`. That timestamp is currently passed as `selectTime`. A separate method updates the note on the active scene. For `PersonSelectorScene.Forward` and `PersonSelectorScene.Share` it copies the scene with `notes = notes`, and any other scene falls through to `Unit`.

The problem is naming, not logic. The shared selection model and the scene types are settling on one set of names: `id`, `name`, `avatar`, `enSelected` and `selectedTime` for a selected entry, `initialMembers` for the group-creation preset, and `extraMessage` for the forward/share note. Other callers are moving to those names as well. One example is the contact fragment's create-group handler. Another is the activity that preselects the current user when creating a group. A third is the contact detail screen, which seeds both users. The groups state holder also moves from `selected`/`enable`/`selectTime` to `isSelected`/`enSelected`/`selectedTime`. Once the model uses `selectedTime` and `extraMessage`, every named argument here that still says `selectTime` or `notes` will fail to compile. So this file has to follow.

I am renaming at the call sites rather than adding compatibility aliases or secondary constructors on the model. An alias would leave two spellings live, which is exactly how the drift started. It also would not work for data-class `copy`, whose parameter names come straight from the properties. A straight rename keeps one vocabulary everywhere. The local parameter in the scene-update method can keep the name `notes`, because only the named argument to `copy` must match the scene's property. Renaming the method's own parameter would ripple out to its callers for no benefit.

Behaviour should stay exactly as it is. Writing into a fresh `HashMap` copy still makes the StateFlow emit. Re-adding an id still overwrites the earlier entry and refreshes its time instead of counting it twice. I'll update the comment that mentions the timestamp so it names `selectedTime`. The `enSelected`, `isSelected` and `memberCount` values on each path stay the same, and the `else -> Unit` branch still leaves non-forward, non-share scenes untouched. I need to make sure I catch every stamping site. They include the direct `copy` on an existing item, the group, person, department and member constructors, and the bulk paths that map over lists. Missing one would break the build.

Some things still need a look beyond this file. The `SelectedItem` model and the `PersonSelectorScene` definitions probably need the matching property renames, including the `CreateGroup` field. Any serialized JSON of selected items will now carry `selectedTime` instead of the old key. The list encoded into `initialMembers` and decoded by the selector must therefore use the same serializer on both sides. Persisted or in-flight strings using the old key would probably not decode into the timestamp. Anything sorting the selection by time must read the renamed property.

A test should pin down that adding an item stores it under its id with `isSelected` true and a non-zero `selectedTime`. Re-adding the same id should still leave a single entry with a refreshed time. Updating the note on a Forward or Share scene should set `extraMessage`, and other scene types should come back unchanged.